The compress-PDF screen test sets up two files, one inside the "PDF Tools" folder and a picked photo PDF, but gives them the wrong relative ages. The test should give the list the intended newest-first order so it picks and compresses the right file every time.

In compressesThePickedFileAtTheChosenQuality, the setup calls makePdf for "PDF Tools/taken.pdf" with a timestamp five seconds in the past. It then builds photo.pdf at the storage root and stamps it with the current time. So photo.pdf sorts as the newer of the two. The steps after the wait for two items in rvCompressList probably rely on the list's sort order to find the file they act on. With these ages, the files land the other way round from what those steps expect. I still need to check the list's real sort order against the assertions further down.

My fix is to swap the ages and keep the five-second gap. taken.pdf gets makePdf's default time, probably "now". photo.pdf is moved five seconds back with setLastModified. I prefer this to changing the position the test reads from, because the setup should say plainly which file is newer and keep the later steps as they are. The gap stays wide enough that coarse file-time precision cannot make the two equal. The test should still wait for exactly two items before it picks anything.